The report plugin's hyperlink-click handler casts the row's date value to Date in two places, even though the value it reads is already typed as a Date. These casts are redundant noise that linters flag. They should go, with no change in behaviour.

In the hyperlink-click handling for the "date" field, both branches read the row's date the same way: the non-detail branch and the detail branch. Each calls getRowData().getDate("date") and then casts the result to Date. The assignment is to a Date variable, and getDate probably already returns Date, so the cast does nothing. It only draws redundant-cast warnings. I should confirm the return type of getDate before dropping the cast. If it returns something broader, removing the cast would not compile.

I will remove only the two casts and leave everything else as it is. The one-day window built with DateUtil.getDateAdd and the half-open opdate QFilter stay unchanged. The kemLogBillList calls also stay unchanged. A null date behaves exactly as before. A test that clicks a date in both modes should still produce the same opdate range filter.